Several activities still cast the result of findViewById to the target view type, for example the places list progress bar and the TextView inside the snackbars. The compiler and lint mark these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PlacesListActivity, onCreate assigns spinner by casting findViewById(R.id.GamelistprogressBar) to ProgressBar. Two snackbar blocks cast sbView.findViewById(com.google.android.material.R.id.snackbar_text) to TextView before setting it to yellow: one is the "Connected" snackbar, the other is the setup after setActionTextColor(Color.RED). imageView is already assigned without a cast, so the file uses both styles. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing at runtime, and the IDE probably flags them as redundant. I could suppress the warning, but dropping the casts is simpler and matches how imageView is already written.

The same pattern appears in MenuActivity, MainActivity, DetailsActivity and GameplayActivity, so I'll clean those up in the same pass to keep things consistent. The one thing to check is that every target is a field or local typed as a View subclass, because inference relies on that. Behaviour doesn't change: a null result or a wrong type fails at the same point as before. So the only check needed is that the project compiles and the snackbar still shows yellow, centered text.